On RIM (BlackBerry) devices, releasing the fire key (code -8) is not mapped to the fire action on release, even though pressing it is. Touch input also does not count as user activity, so idle logic ignores taps. Both should behave consistently with other input.

In the key-release handler, the RIM branch only remaps key code 27 to the right soft key (-7). The task says -8 already acts as fire on press, so the press path already converts -8 to -5, while release leaves -8 unmapped. Whatever tracks held keys or fire state from the remapped code probably never sees fire released on RIM, and it may stay stuck. I'll add a second branch that maps -8 to -5 on release, mirroring the press-side mapping and keeping 27 as is.

Separately, pointerPressed appends a ripple point and updates screenX but never stamps lastInputTime, so taps probably don't reset the idle or attract timer the way keys do. I'll set lastInputTime from System.currentTimeMillis() at the top of it. The other pointer handlers and files still need a look for the same gap. A test should check that on RIM a -8 press followed by a -8 release clears fire state, and that a tap updates lastInputTime.